The ad lambda classes (load, impression, click, try) name their constructor parameters misleadingly. The AdropCore is called `repository`, the NativeAdLoader is called `profile`, and the impression and click lambdas call a transaction id `adUnitId`, even though the real unit id comes from `getUnitId`. Readers misread what gets passed where, so the names should say what each value actually is.

In AdLoadLambda the AdropCore is held as `repository`, and it is only used to reach `sessionStore` and `mainExecutor`. The NativeAdLoader is held as `profile`, and it is passed to `getUnitId`, `AdLoader.load`, `AdValidationCallback`, `dispatch` and the `loading` flag. Neither name describes its value. In the sibling impression and click lambdas, the third argument is named `adUnitId` while `getUnitId(profile)` supplies the actual unit id alongside it, so the name hides that the string is a transaction id. AdTryLambda's comment also calls the fixed "AD_TRY" string a unit label when it fills that same transaction slot.

I'm renaming these to `core`, `loader` and `txId` in all four lambdas and fixing the KDoc and the AD_TRY comment. I could rename only the worst offender, but the classes share one shape and should stay consistent. Behaviour stays the same: the fetch, the main-executor dispatch, the INVALID path with a possibly null error, and the `loading` handling are untouched. Since these are private vals, only callers that use named arguments would break, and those still need checking. No new test is needed beyond the existing ones still passing.